The video preloader does not build cleanly. It resolves its temp and final cache paths through a helper that is not the one the cache code now uses. It builds the open-ended range header through a separate string helper. It hands responses to a callback class that does not line up with the segment handler. The goal is a preloader that compiles and writes to the right cache paths, so that preloading and cleanup after a failure keep working.

Today the constructor takes `tempFile` and `finalFile` from `PreferenceUtils`, and the download step passes responses to a `DownloadCallback`. The real response handling lives in `SegmentBitSet`. That class casts its owner to `VideoPreloader` and, on failure, deletes `targetFile`, but the preloader's field is `finalFile`. So the two classes disagree on names, and probably the build breaks. I'll point the paths at `VideoCacheFiles.getTempFile` and `getCacheFile`, keeping the same `config.Yhp()` and `config.Yy()` arguments. I'll construct `SegmentBitSet(this, offset)` as the callback. In `SegmentBitSet` I'll switch the cleanup to `finalFile` and its call type to `Yhp`. Other callers of the old helpers still need a look.

For the open-ended range I'll drop `StringConcat.concatLongBetween` and use plain concatenation, as the closed branch already does. That keeps a single style and one less dependency. The header should still read "bytes=" plus the offset plus "-". A test should check that the open and closed range headers are formatted correctly. It should also check that a failed response deletes both the temp and final files, and that the preloader and `SegmentBitSet` agree on both paths.